Code that only knows about the route layer cannot currently open the subscription cancellation funnel. There is no way to request it by route and receive its outcome. Callers should be able to navigate to a cancellation route for a given subscription and get the funnel's result back. That would let new features start cancellation without depending directly on the legacy activity.

The presentation module wires each route class to its navigator through Dagger multibindings: a @Binds @IntoMap method keyed with @RouteKey returns a RouteNavigator<out Route>. AppSettingsRoute, ChangeEmailRoute, ChangePasswordRoute and the others are registered this way. CancellationRoute has no entry, so a lookup for it through the navigation map would find nothing. The cancellation funnel is a legacy activity, CancellationFunnelActivity. It already offers setResultListenerAndShow on a FragmentManager with a subscription id, and it reports its result through a callback.

I'll write a small FragmentRouteNavigator for CancellationRoute. It calls that helper with route.subscriptionId and forwards the result to route.onSuccess, dropping any entries whose value is null. Then I'll bind it here next to the other settings navigators, with the matching imports. I'm following the existing map-binding pattern instead of calling the activity directly from features, because that keeps the caller decoupled. The repository and JavaScript creator bindings in other modules probably support the same flow, but I still need to check that. A test should confirm that the map resolves CancellationRoute to this navigator and that null-valued result entries never reach onSuccess.